The chat item composables no longer build against the reworked chat view holder and view model. The reaction bar, the message item and the support chat item still reach into the holder's user details, media, schedule and reply state the old way, so the chat screen cannot compile. Bring these composables in line with the holder's and view model's current API without changing behaviour. Reactions must stay blocked for signed-out users, deleted accounts and deleted messages, and replying to a deleted reply must still do nothing.

Today `ReactionBar` reads `holder.userDetails` and `holder.mediaObject` as properties to decide whether a reaction tap counts. It only counts when `prefs?.sessionUser` is set, the lowercased username does not contain "deleted account", and the media text is null or does not contain "been deleted". The reply action calls `holder.isReply()` and returns early when the status is "Deleted". The holder has been reworked. User details, media and schedule now come through `getUserDetails()`, `getMediaObject()` and `getSchedule()`, and reply state is the `isReply` property. Each of these call sites has to follow.

I'm doing a direct rename at every call site rather than adding extension properties that recreate the old names. A shim would hide the API shift and leave two ways to reach the same data. Getters are called on each access, so I keep each conditional's null-safe chain exactly as it is. The `== false` comparison still means a null username blocks the reaction. A null media text still lets it through. I'm not caching anything in locals, so evaluation order stays the same.

The same renames apply in `ItemMessage` and `ItemSupportChat`. `NameTimeChat` now takes `username` and `timestamp`, and `SetMessageChat` takes `obj`, so their named arguments change. `setReply` now sets `isReply` on `ChatViewModel`. Other callers of the holder probably need the same treatment and are worth a search. A test should pin the gating. Reaction clicks must be ignored for a deleted account, for a "been deleted" message and when no session user exists. Replying must be a no-op when the holder is a reply with status "Deleted".